Auto subtitles currently run recognition on every chosen source, including clips and audio the user has muted. A muted clip's speech or a silenced music track still ends up as subtitles on the timeline, which is not what the user hears. Users should be able to ask for muted sources to be left out of recognition. Separately, subtitles produced by recognition should carry a source marking that sets them apart from manually typed subtitles, so that later editing and reporting can tell the two kinds apart.

Today `distinguish` builds its list of sources from the `type` bits. When the origin bit is set it takes every track asset and overlay track that has original sound. From the audio assets it takes music or recordings when their bits are set. Volume is never looked at, so a clip at volume 0 is still uploaded and recognised. `makeSubtitle` sets the sticker type, range, text and transform, but nothing says where the subtitle came from.

My plan is to reuse the bit field the caller already passes and not add another parameter. Bit 3 of `type` will mean "skip muted", read through `AutoSubtitleTypeBits.hasBit(3, type)`. That keeps the signature the same for every caller, and callers that never set the bit behave exactly as before. I read the flag once. For clips I skip an asset when the flag is on and `it.volume == 0.0`. For audio I wrap the existing music-or-record condition in parentheses before adding `&& !(skipMuted && it.getVolume() == 0.0)`; without them the `&&` would bind only to the record branch. I'm treating "muted" as exactly zero volume. A very low but non-zero volume still counts as audible. I should check whether clips have a separate mute flag apart from volume. If they do, this test misses it and probably needs to cover it too.

For marking the source, I set `sourceType = SourceType.SourceSticker.value` in `makeSubtitle`. This uses the `sourceType` extension from the subtitle package. I still need to confirm that SourceSticker is the value the rest of the code treats as "not manual", and that manual subtitles get a different value somewhere else. The doc comments on `distinguish` and `makeSubtitle` need updating to match.

Whatever UI builds the type bits has to set bit 3 when the user picks "skip muted"; that still needs checking. For tests, a project with two clips where one is at volume 0 should upload only one source when bit 3 is set, and both when it is not. A muted music asset should be dropped in the same way. Every subtitle that comes out should carry the SourceSticker source type. The existing server stubs for recognition and reports can be reused, with the report name passed in as a parameter.